The course directory screen subscribes to completion events on the app-wide event bus and never unsubscribes. After the view is destroyed, a completed item can still drive a stale fragment, advancing or wrapping playback on a dead view. Each reopen adds another live listener, so handlers pile up. The subscription should end when the view goes away, so that only a visible directory reacts to completions.

Right now `bindEvents()` calls `RxBus.getInstance().subscribe(CompleteFlag.class, ...)` and drops the result. The consumer works on this fragment's state: it advances `selectedItem` through the queued `items` and wraps from the last one. Nothing releases it. `onDestroyView()` only calls `super` and then saves the selected item's progress when one is set and `checkLogin()` is false. So the bus keeps a reference to the fragment, and a later `CompleteFlag` reaches a fragment whose view is gone. Opening the directory again stacks a second subscriber on top of the first.

The subscribe call appears to return a `Disposable`, so I keep it in a `completeSubscription` field. In `onDestroyView()` I pass it to `DisposableUtils.dispose` right after `super`, before the existing save logic. I use the utility rather than calling `dispose()` directly, probably because it tolerates a null or already-disposed handle, which matters if the view is torn down before `bindEvents` ran. I end the subscription in `onDestroyView` rather than `onDestroy` because the handler touches view-bound state, and `bindEvents` likely runs again when the view is recreated. A test should build the course detail activity, destroy it, then post a `CompleteFlag` through `RxBus` and check that nothing happens. It should also check that recreating the screen leaves exactly one handler.